When the members screen's view is created again, the branch filter dialog lists every branch twice or more. A null branch response or missing fragment arguments also crash the screen. The dialog should list each branch once, and those cases should not crash.

Right now apiSuccessBranches appends the response to branchList with addAll. The list is a field of the fragment, so it outlives the view. Each time onCreateView runs again, the branches are probably fetched again and appended to the old ones, and the filter dialog shows duplicates. The cast `data as ArrayList<BranchData>` also throws when data is null. I could guard the fetch so it only happens when the list is empty, but then a refreshed server list would never replace a stale one. Clearing the list and then refilling it is simpler and always reflects the latest response. A null response becomes an empty list through a nullable cast with an elvis fallback, the same pattern the sibling fragments get. The dialog still shows nothing before the first response arrives.

Separately, `arguments!!.getBoolean("communities")` crashes when the fragment has no arguments. I'll compare `arguments?.getBoolean(...)` with true, so missing arguments leave the pager on page 0. Tests should check three things: two branch responses in a row leave only the second set, a null response gives an empty list, and missing arguments don't crash and don't switch to the communities page.